Two tests, the album pick in the order photo helper and the head image test, each build the same "photo the user took earlier" by hand: a file in the camera folder plus a matching media store row. The copies can drift apart. The test media store should offer this setup in one place, while each caller still writes its own image bytes.

Right now OrderPhotos.pickFromAlbum and HeadImageTest.aPhotoFromTheAlbumBecomesTheHeadImage repeat the same steps. Each builds the DCIM/Camera/IMG_20261201_101500.jpg path under external storage and creates the parent folder. Each calls DeviceMediaStore.install() and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA, DISPLAY_NAME and the fixed DATE_ADDED of 1796120100L. Only the way they write the bytes differs: one uses Files.write with a byte array, the other streams from writePhoto. So I'll put the shared part in a static method on DeviceMediaStore and have it return the File. I won't take the bytes as a parameter, because one caller writes through an OutputStream. Returning the file lets each caller keep its own writing style.

The row stores the absolute path, not the contents, so the file can be written after the insert. The parent directory has to exist before the method returns. I'll insert through RuntimeEnvironment.getApplication()'s content resolver, which is probably the same one HeadImageTest's app resolved through. Once both callers switch over, their ContentValues imports are unused and I'll remove them. Any other now-unused imports still need a look. Both existing tests should pass unchanged, and that is the check that the setup still behaves the same.